The three list screens for 风险评估, 重点区域 and 重点场所 each carry their own copy of the "delete selected records" request. The copies have already drifted: failures are reported in different ways. Deleting should behave the same everywhere: same parameters, same progress dialog, same success toast, and the server's own reason shown on failure. A later fix should only need to be made once.

Today FxpgBo.delByIds, ZdqyBo and ZdcsBo each build the same HttpRequest to their list URL: flag "3", the ids, userOrgCode and username from AppContextUtil, and then AddPublicParam. Each runs it in an AsyncHttpTask with a DefaultHttpTaskCallBack. FxpgBo and ZdqyBo parse the response with parseBase and hand failures to showFailure. ZdcsBo parses with Gson itself and shows the server's desc, or "删除失败" when desc is empty. Besides the parsing and failure reporting, only the success step really differs. FxpgBo calls its OnDeletedListener. The other two remove adapter.getDelObjs() from pageBo.dataList, clear the adapter's selection and notify it. So I'll move the request into one package-private helper in the bo package. It takes the activity, URL, ids string and a FxpgBo.OnDeletedListener, and it calls the listener before the "删除成功" toast. ZdqyBo and ZdcsBo pass anonymous listeners that do their list cleanup. Because FxpgBo no longer captures the listener, its parameter no longer needs to be final.

I'll use ZdcsBo's failure handling for everyone, since it needs nothing from BaseBo and shows the server's reason. How closely showFailure matches that still needs a look. Each caller keeps its own empty-selection check. FxpgBo joins ids with commas. ZdqyBo and ZdcsBo keep passing ids.toString() as before, and that format is worth checking. ZdcsBo then drops its BaseResponse import. A test should pin down the request parameters, that the listener runs only when status is "0" and before the success toast, and the desc-or-"删除失败" message on failure.